The field holding the liquid-volume summary line is named differently from its companion total-volume summary, even though the two are built side by side in every shape calculation and saved together as a pair in the stored record. The inflater lookups for the three icon spinners also read differently from how we want the service lookup written. I want the naming tidied so the two volume summaries clearly read as a pair, and the lookups brought into line. Nothing visible should change: the saved record, the summary text and the spinner rows must all stay exactly as they are.

Right now every shape branch of the calculation builds a block of summary strings: `inputSummary`, `volumeSummary` for the total volume, `fluidVolumeSummary` for the liquid volume, and `massSummary`. Both volume lines use the same layout. The value in the primary unit is formatted with "0.00", then a dash, then the value times `altUnitFactor` formatted with "0.000" and followed by `altVolumeUnitLabel`. `RecordStorage.onCalculated` then writes `volumeSummary` and `fluidVolumeSummary` into neighbouring slots of its values array and stores each one under the matching entry in `KEYS`.

The problem is only in the names. The liquid-volume field does not read as the partner of `volumeSummary`, although the two are always assigned together and stored next to each other. I am renaming it to `volumeSummaryAlt` so the pair sits together under one stem. That name could be read as "alternate unit", since the strings also contain alternate-unit values, so I need to be careful the rename does not suggest it now holds something different. Its content does not change. It is still the `show_liquid_vol` line built from `fluidVolume`.

I am doing a plain rename, not something larger such as merging the two volume lines into one helper, even though the eight identical blocks invite it. The goal here is that behaviour and stored data stay the same, and a refactor of the formatting would make that harder to check. Deleting the old field instead of keeping both names has an advantage. The compiler will then point out every remaining use. So I update the declaration, all eight assignment sites in the shape branches, and the reference in `RecordStorage`. Any other reader of the field, such as display or sharing code, still needs a look. If one exists, the build will catch it.

The second part changes how the three `IconSpinnerAdapter` instances (vertical shapes, horizontal shapes, categories) get their `LayoutInflater`. They switch from `Context.LAYOUT_INFLATER_SERVICE` to the literal "layout_inflater". That constant's value is exactly "layout_inflater" and is inlined at compile time, so `getSystemService` receives the same argument and returns the same inflater. The adapters' `layoutRes` and `items` assignments stay the same. After this, I need to check whether `Context` is still used elsewhere in the file. If it is not, the import becomes unused, which is harmless but worth tidying.

On edge cases: `volumeSummaryAlt` keeps the initial value of null, just as the old field did. If `RecordStorage` runs before any calculation, it stores null in that slot exactly as before. The `KEYS` array is untouched, so records saved before the rename still line up with the same keys and load unchanged. Nothing about the string contents changes: the same resource, formats, unit labels and separators are used. Locale-dependent decimal separators from `DecimalFormat` behave as they already did.

A test should pin down that after a calculation for any shape, the values stored through `RecordStorage` are the same strings in the same key order, and in particular that the liquid-volume line still starts with the `show_liquid_vol` text and carries both the primary and alternate-unit figures. A second check should confirm that the shape and category spinners still inflate their rows with icon and title. That covers the inflater lookup, which should be unaffected.